The ADTS/AAC track parser (class `a`) mishandles two ordinary inputs. If a stream's last frame is shorter than the header bytes the parser reads ahead, that frame is probably lost or the parse fails. A source that returns fewer bytes per read than asked for, as a network stream does, probably yields truncated or misaligned samples. Every frame should become a sample of the right length and content, however small the last frame is and however the source splits its reads.

The test helper builds ADTS frames with 7-byte headers and no CRC, at sampling index 4 and channel configuration 2, and wraps them in a `PushbackInputStream` with a pushback buffer of 100. The parser seems to peek 15 header bytes ahead of each frame and push them back. A final frame of 7 header bytes plus a 3-byte payload is only 10 bytes, so that read-ahead comes up short at end of stream. The parser probably treats this as the end, or as an error, and the last sample never appears. The second cause is likely a single `read(byte[])` call that assumes the buffer gets filled. A source that hands out at most 10 bytes per call breaks that assumption, so headers and payloads end up cut off or shifted.

I think the fix belongs in the reading itself. Reads should loop until the requested count arrives or the stream really ends. The read-ahead should accept fewer than 15 bytes at end of stream, as long as a whole 7-byte header and its frame are present. Raising the pushback size or special-casing the last frame would not help, because the parser would still trust one read to fill its buffer. A stream that ends with no syncword must still be refused with an `IOException`, as the existing test already checks.

For the test, I split the frame-building code out of `adts` into a `bytes` helper, so the same frames can also feed a `FilterInputStream` that caps each read at 10 bytes. The test should pin two things. First, the fifth sample of the short-last-frame stream holds its payload byte 3. Second, the capped-read stream yields four samples whose `remaining()` and last byte both equal 20, 30, 40 and 50.